On the album screen, a fave that the server refuses or that fails shows as an error in the screen's error area rather than in the snackbar. A refusal for missing or revoked credentials then offers no way to log in. The album screen should report fave refusals and failures in the snackbar, the way the now-playing screen does, including the "Log in" offer.

Today faveAlbum in AlbumDetailViewModel writes a refusal (ErrorMessage with code 3) or a parsed HTTP error into AlbumScreenState. The album body probably draws that as the screen's error with a retry, which suits a failed load rather than a refused action. SongMenu.collectEvents already turns messages and failed calls into snackbar messages and offers the login for code 2. It is tied to StationDataSource, though: it takes the whole view model only to reach viewModel.events. I want to reuse it rather than write a second collector. So I make it take an app.bus.EventDispatcher, and I give the album view model its own dispatcher that faveAlbum emits to.

The album screen has no song menu, so it passes null for menu. collectEvents must then guard menu.getValue() when a LoadResultState arrives; it should treat a null menu as no open menu. The call in FloatMath changes to pass viewModel.events. A test should check that a refused album fave leaves the album state unchanged and shows the text in the snackbar. It should also check that a code 2 refusal offers the login.